The stop details screen's observer is wired to the wrong view binding type, so it does not line up with the stop details layout or the fragment's binding. It should set a new bus list on the screen's actual list view. That way, arriving departures really show up.

Right now StopObserver types the fragment's nextBusesBinding as HomeBinding and sets the adapter on a `recycler` property. The fragment now inflates FragmentStopDetailsBinding, so that type and that field no longer match. The stop details binding exposes the list as busList, along with backButton, stopName, favoriteButton and progressBar. The fragment is also making nextBusesBinding and stopDetails non-private, so this observer can reach them.

I'll switch the import and the local type to FragmentStopDetailsBinding and point the adapter at busList. The rest of the behaviour stays the same. An empty list still leaves the existing adapter and selection alone. stopDetails is re-picked by matching pattern id, and it ends up null when nothing matches. The `as RecyclerView` cast is now redundant but harmless. StopDetailsResultHandler needs the same retargeting. A test should pin down that a non-empty list installs a StopAdapter on busList and keeps the selection with the same pattern id, and that an empty list changes nothing.